Several Android screens pass bare numeric literals to framework APIs where named constants exist: -1 and -2 for layout sizes, 32 for soft-input mode, 1 for toast duration, 0 for text-size units, "input_method" for the service name. Readers must rely on comments to decode these. They should use the framework's named constants, so intent is clear and stale comments are removed.

In IntroActivity, createPage builds an ImageView and calls setLayoutParams with ViewGroup.LayoutParams(-1, -1). It then adds the view to the container with addView(imageView, -1, -1). A comment explains that -1 means MATCH_PARENT. The value is correct, but the meaning lives in a comment rather than in the code. I replace both sites with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the constant now says the same thing. Behaviour is unchanged because MATCH_PARENT is -1.

The same cleanup applies elsewhere, for example the eye-view wrapper in SplashClickEyeManager and the ServiceFragment item params. One case needs care: SetDefaultParkActivityNew calls setSoftInputMode(32). The constant I name there has to match the behaviour actually intended, and the comment should describe that mode accurately. There is no logic to test here. A quick visual check that the intro pages still fill the pager and keep the centre-crop scaling is enough.